When refreshing the subscribed-articles list fails, the pull-to-refresh spinner never ends. The list stays stuck in a refreshing state, so a later pull does nothing even after the server is reachable again. A failed refresh or next-page load should end cleanly so the user can retry.

In the request callback of SubscribeArticlesFragment, the success branch handles isRefreshHead and tells mListRefreshAndMoreHelper that the load finished. The failure branch only reloads the stored articles from BookDao.querySubscribeArticles and calls showData. It never tells the helper the refresh head or last-item load ended, and it never clears isRefreshHead. So the helper probably still thinks a refresh is in flight and ignores the next pull. A later next-page failure would also still be treated as a head refresh.

I'll make the failure branch mirror the success branch. On a head refresh it calls errorRefreshHead and clears isRefreshHead. Otherwise it calls errorRefreshLastItem. The field's comment needs updating, since the flag is now cleared whether the reply succeeds or fails. The fallback to stored articles stays as it is. The test should fail one refresh, then restore the user id, pull again, and check that the list reloads from the server.